The index screen's user tab still shows the old MiUserFragment, and it should show the shared user module's UserFragment like the other tabs use their module fragments. Also, when a tab-switch event carries an index equal to the tab count, the screen tries to select a tab that does not exist. Such events should be ignored.

MiIndexFragment keeps one cached fragment per bottom tab. In the USER case it lazily builds a MiUserFragment through newInstance() and puts it into x5view_index with tag "4". I want the user tab to show UserFragment from me.zalverel.module.user, like the guess, store and competition tabs already use their module fragments. So I change the field type, add the import and call UserFragment.newInstance(). The replace call and its tag stay the same. I still need to confirm that UserFragment really has a static newInstance() and that nothing else depends on MiUserFragment's specific type.

The event handler also has an off-by-one. Its index check bails out only when getTabCount() < event.getIndex(). That means an index equal to the tab count gets through and is stored in index, yet valid positions run from 0 to count minus one. Changing the check to <= rejects that case. Negative indices still pass this check, which I leave alone for now. A test should send an index equal to getTabCount() and check that index and the selected tab do not change. It should also send the last valid index and check that it is still accepted.